The setting-book screen does not build cleanly. Its top app bar is an experimental Material 3 API that the screen uses without opting in. Its title, back icon and add-button icon come from small helper composables that other screens no longer use. The screen should compile without opt-in errors and get its bar and button content the same way as the other screens in the app.

Today `SettingBookScreen` builds a `Scaffold` whose `TopAppBar` title calls `topBarTitle()`. Its back `IconButton` calls `backIcon()` and its `FloatingActionButton` body calls `addIcon()`. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. The other screens in this group (`SettingEntryEditScreen`, `SearchScreen`, `HomeScreen`) carry `@OptIn(ExperimentalMaterial3Api::class)` and this one does not. So I add that annotation and its import. Those screens also take their fixed bar and button content from a per-file `ComposableSingletons…Kt` holder rather than from free helpers. The name of that holder is unclear to me, but I follow the pattern.

Here I call `ComposableSingletonsSettingBookScreenKt.lambda_1`, `lambda_2` and `lambda_3` inside the existing lambdas. The other screens pass the lambda straight as `content =`. I keep the call form so the slots, the click handlers and the `RoundedCornerShape(16.dp)` and `lightPrimary` styling stay exactly as they are. I still need to check that this holder object exists and that each member is invokable with those indices. I also need to check whether `topBarTitle`, `backIcon` and `addIcon` are used anywhere else before I drop them. A test should check that the title and back icon render and that the back button still pops the back stack. It should also check that the FAB still navigates to `setting_entry_create/$bookId`.